The WeChat login settings in AppConfig use the generic names `appKey` and `secret`, so nothing says they belong to WeChat and they are easy to mix up with other keys. Every WeChat auth entry point should read values that are clearly the WeChat app ID and app secret.

Right now `sendWechatAuth` in OutCallActivity passes `AppConfig.appKey` to both `WXAPIFactory.createWXAPI` and `registerApp`. Then it builds a `SendAuth.Req` with scope "snsapi_userinfo". The same pattern shows up in SettingNewActivity, CallManager and LoginActivity. WXEntryActivity also sends `appKey` and `secret` as the appid and secret when it calls sns/oauth2/access_token. The values are right, but the names are too generic. AppConfig also holds `baseUrl`, `moduleName` and similar fields, so a reader can't tell these two are WeChat credentials. Someone could also reuse them for another SDK.

I'll rename the fields in AppConfig to `wxAppId` and `wxAppSecret` and update every reference in one pass. Keeping aliases would leave the confusion in place. Since they're static fields, any place I miss fails to compile, so the compiler catches it. I still need to check whatever code fills these fields at runtime, probably a config load, because it has to set the new names. Otherwise they stay as "" and registration quietly fails. A test should check that the renamed fields are filled after config load and that the auth request uses them.